The video detail screens' helper classes reach into the activity through static accessors with numbered names like access$3800, access$2800 and access$4700. Nobody can tell from a call site what a given one returns or does, which makes the tab, cast and comment code hard to read and maintain. Each accessor should be named for what it returns or does.

In VodDetailTabClickListener, a tab click calls VodDetailActivity.access$3800(this$1.activity).setCurrentItem(val$index). The only hint that access$3800 yields a view pager is the setCurrentItem call. The accessors in VodDetailBaseActivity are getting descriptive names, such as getVodBean, getCastView and playUrl. So this call site and the one in OtherTabClickListener should use the new view pager accessor, getViewPager. I'm only renaming, not changing behavior: the captured index still goes straight through with no range check, and the comment is updated to name the new accessor.

The accessor itself is probably declared on VodDetailActivity and VodDetailOtherActivity, since it is called through those classes, and both need the rename. I also need to find every remaining access$ reference to the renamed accessors, like sendComment and sendDanmu in the send listeners. Any leftover old name fails to compile, so a clean build is the real check. A behavioral test would only confirm that a tab click still selects the matching page.